The provider fields in OutingRoutePresenterFactory carry names that do not match what they supply. The one called startPointProvider actually gives the route data. routeProvider gives the LocationTracker. viewProvider gives the GeocodeRepository. The other fields are just as mislabeled. A class comment has to warn readers about this. Anyone reading get(), or wiring the factory through create() or the constructor, can easily pass or read the wrong provider. Please rename the fields and the constructor and create() parameters so each name says what the provider supplies, and drop the warning comment. Provider order and runtime behavior must stay exactly as they are.

Today the factory holds seven providers, all typed as c_2, under the names startPointProvider, routeProvider, suggestionsProvider, locationProvider, endPointProvider, routeSearchProvider and viewProvider. In get(), startPointProvider is cast to OutingRoutePointData and passed to newPresenter. routeProvider becomes a LocationTracker for BasePresenterBinder.injectView. suggestionsProvider and locationProvider become the two Booleans for setIsNewPoint and setDeleteAllowed. endPointProvider and routeSearchProvider become the g_2 values for setMinDate and setMaxDate. viewProvider becomes the GeocodeRepository for setRouteSearch. The class comment exists only to explain this mismatch, which is a sign the names are wrong.

The cause is simply poor naming. Because every field has the same type c_2, the compiler catches nothing. The only thing tying each provider to its use is its position and the cast in get(). The name routeSearchProvider is especially misleading: it currently feeds setMaxDate, while the route search value comes from viewProvider.

I will name each field after the setter or purpose it feeds. The seven names become routePointProvider, locationTrackerProvider, isNewPointProvider, deleteAllowedProvider, minDateProvider, maxDateProvider and routeSearchProvider, in the same order. One alternative is to keep the old names and reorder the uses, but that would change which positional argument feeds which setter and break callers. Another is to keep the comment and leave the code as it is, but that leaves the trap in place. Renaming in place keeps the parameter order of both the constructor and create() identical. Callers that pass arguments by position therefore see no change. With that, the comment can go.

The routeSearchProvider name needs care, because it survives but moves. It becomes the seventh parameter, replacing viewProvider, and now feeds setRouteSearch. The value in the sixth slot, which used to be called routeSearchProvider, is now maxDateProvider. Since slot positions do not change, behavior is preserved. Still, anyone who searches history for routeSearchProvider could be confused, so I will keep the pairing strictly positional and check each cast in get() against its new name. The casts themselves stay the same: OutingRoutePointData, LocationTracker, Boolean twice, g_2 twice, and GeocodeRepository. The static newPresenter method stays untouched.

Nothing else in this file should need to change. Callers of create() or the constructor are positional and should keep working. Code that refers to these fields by name from outside would break, but they are private, so that should not happen. Any generated or hand-written module wiring that passes the arguments should still be checked to confirm it relies on order only.

A test should build the factory with seven distinct stub providers, one per slot, call get(), and assert the wiring. The first slot's value should reach the presenter as its route data and the second should be the injected view. The third and fourth should land in isNewPoint and deleteAllowed, not swapped. The fifth and sixth should become minDate and maxDate, also not swapped. The seventh should become the route search repository. Using different Boolean values and different g_2 values makes a swap visible. The test should also confirm that create() produces the same wiring as the constructor.